In the home tab's click handler, the branch for the total-likes area stores the likes text in a local named `str`, which says nothing about what it holds. Rename it to something descriptive so the handler reads clearly. The toast and its conditions must behave exactly as they do now.

When `ll_likeTotal_person` is clicked, the handler reads the text of `tvLikeTotalPerson` into a local `str`. If that text is anything other than exactly "0", it shows a centered long toast built from "获得了 ", the text and " 个赞". The name `str` only says it is a String. Beside the other click cases it gives no hint that it holds the displayed like total. The comment above the check already explains the "0" rule and the text before data loads, so the variable name is the only thing left unclear.

I'll rename the local to `likeTotalText` and keep the `equals("0")` check, the toast call and the message pieces exactly as they are. Other cleanups are tempting, such as trimming the text, parsing it as a number, or guarding against text set by the layout. Each of those would change which clicks show a toast, so they stay out of a pure rename. The variable is local to this case, so nothing else needs to change. A test should confirm that text "0" shows no toast and that any other text still produces the same message.